The login presenter factory in app.login3 refers to the notification manager through an unclear type, androidx.core.app.p_2, in its import, its provider field, both constructors and the static providePresenter helper. Nobody can tell from the code what this dependency is. It also no longer lines up with the module that provides it, which now hands out androidx.core.app.NotificationManagerCompat. The factory should name that real type everywhere, so the dependency graph compiles and reads clearly. Its behaviour should stay exactly as it is.

Right now PresenterFactory holds an a_2<p_2> alongside the providers for RegistrationAllowedUseCase, TrackingService, OccurrenceTracker and BuildInfo. It passes the p_2 instance straight into ZentevanViewModelFactory through providePresenter. On the providing side, NotificationCompatManagerFactory and the component's customTabsHelperProvider are being moved to NotificationManagerCompat. That leaves p_2 in this file as a dangling name that has to follow the same way, or the graph stops agreeing on a single type.

The fix is a straight type substitution. I change the import, the field type, the constructor and create() parameters, and the providePresenter parameter. I keep the existing identifiers, such as contextProvider and context, even though they are misleading for a notification manager. Renaming them would not spread into callers such as the generated component wiring, since Java callers never see parameter names, but it would bring little gain. The Kotlin side handles its code with an import alias, "NotificationManagerCompat as p_2". That aliasing isn't available in Java, so here the real name has to appear inline. The doc comment above providePresenter still lists "p_2", and I may want to fix that text too. ZentevanViewModelFactory's constructor probably already takes or needs to take NotificationManagerCompat, and that still needs a look. So does anything else that constructs PresenterFactory.

There is no logic to get wrong: the order of arguments and the pass-through stay the same. The main check is that the component builds. A useful test would create the factory with stub providers and confirm that providePresenter returns a ZentevanViewModelFactory built with the very NotificationManagerCompat instance it was given.